When a user enters a wrong SMS code at login and closes the error message, the six code boxes keep the wrong digits. Retyping means clearing each box separately. Touching the first box should empty all six, so the code can be typed again at once.

In the login test, after a wrong code the digits turn red. The test checks that each box's text has enough contrast against the centre pixel of its bitmap background, then taps the positive button on the AlertDialog. After that it goes straight to typing the right code. Nothing checks what a touch on a box does once the message is gone. The wanted behaviour is that one finger on the first box clears all six. The app side of that lives in other files and still needs a look there. The join-phone step in settings should probably behave the same way.

In the test I add a touch on boxes[0], then settle until every box's text is empty. I use the shared touch helper, which dispatches DOWN and UP through the root view at the box's centre, rather than calling performClick. That way the test proves the touch gets past whatever now lies on top, just as a finger would.